The Statistics tab of a match detail stays empty, even though the feed for it arrives. A user opening Statistics should see the match and its periods (such as "1st Half") as switchable tabs, each listing rows like "Ball possession" with the home value on one side and the away value on the other. The tab exists, so it should show real data.

Right now the STATISTICS case in EventDetailParser falls through to COMMON and UPDATE and simply breaks, so the feed is dropped. EventEntity, when asked for this tab, hits the default branch and returns null data, and no menu either. The feed is a node feed, not event-list form, so I can read it with ParserSimpleParsable.parse(new NodeParser(), feed) to get a root Node. I then hand that node to a new StatsDataProviderFactory.make. The resulting provider goes on the summary model as statisticsSummaryDataProvider. I use a factory over the node tree rather than a hand-written per-tab parser because node-list rendering already exists through NodeListDataProvider and the convert-view builders. The factory turns each TAB node into a menu tab and its HEADER and ROW nodes into rows. A row shows HOME, NAME and AWAY.

EventEntity has to change too. For STATISTICS, the list and menu lookups need to read the provider and return null while it is still unset, because the tab can be drawn before its feed arrives. A feed with no TAB nodes should give one flat list and no menu. I should also update the class comment. The test should open Statistics and check the order "Match", "1st Half", "54%", "Ball possession", "46%". It should then tap "1st Half" and check that that period's values show up and that "Corner kicks" is absent.